The USB tacho download code keeps making throwaway final copies of the byte count, named m, n1 or finalN, just so the value can be used inside a posted Runnable's error message. These copies clutter the error paths. Remove them and let the Runnables use the count directly, with the same status and message text as today.

In the low-data branches of the readData2 paths, and in the length-error branch of the expected-response check, the code copies n0 into a final local (m or n1). It then posts a Runnable to a new Handler that calls listener.onStatusChange with Status.GENERALERROR and a message such as "Low data size: " or "Wrong Resp - length: " followed by that copy. The copy exists only because anonymous classes once needed final captures. Since Java 8, capturing an effectively final local is allowed. So I can reference n0 directly as long as it is never reassigned after being set. I need to check that in each method before inlining, because a later assignment would break compilation.

The same cleanup applies in tachoHandleDataWorking in another file, where finalN is dropped in favour of n. Rewriting these Runnables as lambdas would also work, but I am keeping the change narrow. The message text and status stay the same, so a test should post each error path and check that the listener gets GENERALERROR with the exact count in the string.